After a successful login, the handler that stores the session should reliably save the user's name, profile image and user details. Today that code does not build cleanly: it passes possibly-missing values into preference saves and serializes details through an unclear `f` call. Missing fields should be stored as empty strings.

In `LoginResultHandler`, the success branch casts `obj.data` to a nullable `LoginResponseModel`. It then hands `responseModel?.user_details?.fullname` and `profile_picture` straight to `systemPrefManager.saveString`. Both values are nullable. `saveString` probably expects a non-null `String`, so these calls either fail to compile or would store null. The details are serialized with `Gson().f(...)`. It is unclear what `f` is meant to be, and `toJson` is the Gson method that does this.

I'll append `orEmpty()` to the two string arguments rather than skipping the save when a field is absent. Saving an empty string overwrites any value left by a previous user. It also matches what I'm doing in `RegisterResultHandler` and `SignUpActivity`, which get the same treatment.

When `user_details` itself is null, `toJson` probably yields the text "null". The `token.toString()` fallback also still needs a look.

A test should check two things: a response with null name and picture stores empty strings, and the stored details string equals Gson's `toJson` output.